Two settings dialogs, the object-format one and the solid-settings one, each carry their own identical private helpers for laying out a labelled text field and a labelled combo box. That duplication invites drift. The helpers should live in one shared place so every dialog built on EDialog gets the same layout.

ObjectFormatDialog and SolidSettingsDialog both extend EDialog, and each defines the same private field and combo. field makes a 120-pixel ETextField after a 90-pixel label and adds it to panel. combo makes a 120-pixel EComboBox and clamps the chosen index into range, so an out-of-range setting does not make setSelectedIndex fail. It puts the label at y + 3 and the box at x + 90. Both helpers depend only on panel and on the dialog as listener, and EDialog has both, so I'll move them up there as protected methods and delete the private copies. The signatures stay exactly the same, so the calls in the two dialogs compile unchanged.

I'll place the helpers just before extraAction. Other EDialog subclasses may already declare methods with these names, and a private one with the same parameters could clash with the protected ones. That still needs checking. A test should pin down the clamping: an index below 0 selects item 0, and one past the end selects the last item. It should also check the label and box positions.